Some local variable names in the activity that lists questions asked to the government are unclear. One is a single letter holding the size of the loaded data. Another repeats its whole type name. Both make the click handling and the paging logic hard to read. These names should be clearer, and behaviour must stay exactly the same.

In `onItemClick`, the selected item is held in a local that repeats its type name, `getGovernInsQuestionResult`. That reads like a getter call, not a value, and it makes the URI line long. In the load-more handling, the size of the list from `presenter.getAskGovermentData()` sits in a variable named `c`. It is compared against 10 to decide `loadMoreEnd(false)` and checked for being above 0 before `addData`, and the single letter hides what is being compared. I'll rename them to `question` and `count`. Those are plain, short names, and they suit the local scope better than a longer descriptive name would.

This is a pure rename, so the null check on `data`, the threshold of 10, the `> 0` guard and the router URI string all stay the same. Nothing outside these methods refers to the locals. If tests exist, they should still show that a short page ends load-more and that an empty page adds nothing.